The generated Dagger components wrap the builder-supplied fragment by calling `InstanceFactory.a(...)`. That is not the documented Dagger entry point, so the components are fragile against the library's real API. They should call the proper factory method so they build and run against Dagger as published.

Each component's initialize step wraps the fragment passed to the builder with `InstanceFactory.a(fragmentParam)`. Dagger's public API for turning a bound instance into a provider is `InstanceFactory.create`. Depending on `a` ties these components to a method name that is unclear and probably does not exist in the Dagger artifact the project compiles against. The fix is to call `create` here. The same single call sits in the other component initializers: verification limits, unknown loan, event info, repeat, income document and so on. Fixing only this file would leave the others broken, so I change them all to the same call. It is not worth adding a local helper or alias. That would be more code to keep up and would still hide the real Dagger call.

Only the call changes. Later providers such as `provideCountriesParametersProvider` keep reading from `fragmentProvider`, so the countries parameters are still derived from the builder's fragment. `InstanceFactory.create` probably rejects a null instance. That is fine because the builder is expected to supply a fragment. A test should build this component with a fragment and check that the injected view model gets its countries parameters from that fragment.